The generated XMLBeans interfaces, such as FilterType, spell out modifiers that are redundant in Java interfaces: "abstract" on the interface and "public abstract" on each method. This clutters the code and draws style warnings. The API and runtime behaviour must stay exactly as they are.

FilterType is declared as a public abstract interface extending XmlObject. Its accessors for the two required attributes, feature and condition, are plain String get/set and typed XmlString xget/xset, and every one of them is marked public abstract. In Java, interfaces are implicitly abstract and their methods are implicitly public and abstract, so these keywords add nothing. They only add noise and set off linters. The same pattern probably runs through the other generated document interfaces too, including FeatureDocument, ExceptionDocument, EndDocument and their nested element interfaces, so I'll apply the same cleanup across them for consistency.

I'll drop the redundant keywords and leave everything else alone. The type field, with its exact type-system name and handle strings, stays untouched, and so do the nested Factory classes and their modifiers. A test that compiles against the interfaces and asserts the method signatures stay public is enough. Resolution of the schema type through the class loader should still behave the same, so no new behaviour needs testing beyond that it builds and the existing suite passes.